The return-logistics confirm callback labels its two values `name` and `id`. This hides that they are the return parcel's tracking number and its courier company. Readers can easily pass them in the wrong order to the view model. The parameters should say what they carry.

Today `SetLogisticsPopView.ConfirmClickListener.onConfirm(name, id)` hands two nullable strings to its callers. In the order detail screen, `pwSetLogistics` forwards them, force-unwrapped, to `mViewModel.onSubmitReturnExpressMethod(oid, name!!, id!!)`, and the order list fragment does the same with `orderID`. The KDoc above `pwSetLogistics` already says the popup supplies the parcel's number and company. "name" and "id" do not say which is which, so matching them against the view model's argument order means digging into the popup.

I'll rename the interface parameters to `logisticsNumber` and `logisticsCompany` and update both overrides to match. The argument order stays the same, so runtime behaviour does not change, including the `!!` on each value. Kotlin warns when an override's parameter names differ from the interface's, so both implementers have to change together. A test could pin down that confirming the popup passes the number and company to `onSubmitReturnExpressMethod` in that order. I still need to check that the popup's own call to `onConfirm` really passes the number first.